GalleryFragment no longer compiles against the current shared adapter APIs. ImageAdapter's callback parameters have been renamed, and its NSFW blur is now set through a method, no longer assigned as a property. The header adapter also no longer accepts null for the unused callback slot. The gallery screen needs to build and behave as before. Tapping an image, an author avatar or like should route and track the same way, and the blur setting should still follow the global preference.

Today the fragment builds ImageAdapter with clickCallback, userClickCallback and likeHandler. It pushes the blur preference by assigning adapter?.blurNsfw from GlobalValues.blurNsfw. It also passes null as the fourth callback to the header adapter, between the artwork anchor setup and the upload click. The adapters have moved to a shared naming scheme, the same one visible in ImageModelMarketFragment with itemClick and likeClick. Under that scheme these calls no longer match. The fix is mechanical. I rename the named arguments to itemClick, authorClick and likeClick and call setBlurNsfw instead of assigning the property. I replace null with an empty lambda, since that slot is probably non-nullable now and a no-op keeps today's "nothing happens" behaviour.

I keep the bodies of each callback unchanged. That covers the detail routing, the profile intent, the tracking events and the likeClick return value labelled return@ImageAdapter. The label stays valid because it refers to the constructor call, not the parameter name. The likeClick path still calls LoginKits.isLogin(true). That still resolves, since needGuestCheck is now only defaulted. Other callers of the old ImageAdapter names probably need the same renames and still need a look. A test should pin down three things. Each callback still fires its routing and tracking. updateBlurNsfw actually changes the adapter's blur state. The empty header callback causes no crash when its trigger is tapped.